The task-dispatching callable names its variables poorly, which makes it hard to read and review. The constructor parameters are called `object`, `runnable` and `string` even though they hold a payload, a ServiceContext and an app id. The cached instance-id path and the image-download path reuse names like `string`, `string2` through `string5` and `iOException`, so the log and error messages are hard to follow. I want the names to say what each value is, and nothing else to change: the same log lines, exceptions and return values as today.

Right now `TaskCallable` has two constructors. The general one takes `(int kind, Object object)` and stores the object as `payload`. The other takes `(ServiceContext runnable, Schedule schedule, String string)`, always sets kind 2 and keeps only the service. In `call`, kind 3 reads `cachedId()` from the measurement service's instance-id store into a local named `string` and returns it at once if it is non-null. Any kind that is not matched falls through to the image download. That path builds the "Starting download of: " log from a local `string`. It throws `IOException` with "Failed to decode image: " when the bitmap is null, logs "Successfully downloaded image: " at debug level, and in the outer catch logs "Failed to download image: " before rethrowing.

The readability problem comes from the generic names. `runnable` is not a Runnable, it is a ServiceContext. `string` in the three-argument constructor is probably an app id, and it is never stored. In the download path, `string2` is declared twice in sibling blocks, both times holding the URL. `string3` and `string5` are both error messages, and `string4` is the URL again. When I read the catch block I have to trace back to see that `iOException` is the caught exception being rethrown.

The fix is a rename and nothing more. The parameters become `payload`, `service` and `appId`, the kind-3 local becomes `cachedId`, and the URL strings become `url`, `undecodedUrl`, `downloadedUrl` and `failedUrl`. The two messages become `message` and the caught exception becomes `e`. Naming the general parameter `payload` means the assignment becomes `this.payload = payload`, which is fine because the field is qualified. `message` is declared once inside the null-bitmap block and once in the catch block. The scopes are separate, so both compile. I could go further and collapse the repeated `String.valueOf(download.url)` calls into one variable, or tidy the StringBuilder capacity arithmetic. But that changes the code's shape, so I keep every call, capacity constant (+22, +24, +26, +31) and message text exactly as it is.

Edge cases are mostly about not changing behaviour. The early return of a non-null cached id has to stay as it is. The null-bitmap IOException still goes through the outer catch, so the code keeps logging both the decode failure and the download failure. The unused `schedule` and `appId` parameters stay unused, and the constructor still hard-codes kind 2. Other classes in the same effort get the same kind of rename, such as the binder stub's `onTransact` parameters and utility locals. Those are independent and need no coordinated edits here, because only local and parameter names change and no field or signature type does.

A test should pin down behaviour that must not move. Kind 3 returns the cached id when one is present. The download path returns the decoded bitmap. A null decode throws an IOException whose message is "Failed to decode image: " followed by the URL, and the same exception is rethrown out of `call`. Checking the logged text for the start, success and failure cases would catch an accidental mix-up between the renamed variables.